The profile view screen sets its window feature, night mode, window flag and view visibility with bare integer literals such as 1, 8192 and 8. A reader has to look each number up to know what the screen does. These calls should use the named Android framework constants so the intent is clear and easy to review, and the screen must behave exactly as it does now.

In onCreate, ProfileViewActivity calls supportRequestWindowFeature(1), AppCompatDelegate.setDefaultNightMode(1) and getWindow().setFlags(8192, 8192). When the profile's mother tongue equals "other" (ignoring case), it calls tvMotherTongue.setVisibility(8). The numbers match Window.FEATURE_NO_TITLE, AppCompatDelegate.MODE_NIGHT_NO, WindowManager.LayoutParams.FLAG_SECURE and View.GONE. Each literal goes straight into an int parameter that takes many values, so the call site doesn't show which one is meant. I swap each literal for its named constant. The compiled values stay identical, so runtime behaviour doesn't change. The one pitfall is picking the wrong constant for a given number. The same 1 means something different in each call, so I check every value against the framework definition instead of matching numbers by eye.

This file needs imports for android.view.Window and android.view.WindowManager. View is already imported. The same cleanup is running across other classes too: Volley's method argument 1 becomes Request.Method.POST, Snackbar duration 0 becomes Snackbar.LENGTH_LONG, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. I keep this file consistent with that work. A test should confirm the screen still has no title bar, stays in light mode, carries the 8192 window flag, and hides the mother-tongue text when the value is "other".